The parallel "par01Main" schema returns child paths without the "par01Main" prefix, and it cannot resolve the "par01Main" segment itself. Its targets should be absolute paths under "par01Main" so that the parent schema and the node builders can locate its screens, flows and the parallel node.

Right now Parallel01MainSchema.target picks the child schema for the region: regions[0] goes to par01TopSchema and regions[1] goes to par01BottomSchema. It asks that child at the child's first region and returns the child's path unchanged. The result is relative, like par01Bottom/par01BottomMain, so it does not match the mounted paths the builders compare against. Asking for Segment("par01Main") returns nothing, unless a child happens to know that segment. I want every non-null child result prefixed with Path("par01Main") using append. When the region's child does not know the segment and it is "par01Main" itself, the answer is Path("par01Main"). An unknown regionId still fails with error.

Because the bottom child only answers in regions[1], Par01MainNodeBuilder.targetOrError also has to stop asking only the first region and try each region in turn. Tests should cover three things. Bottom's main screen resolves from regions[1] to par01Main/par01Bottom/par01BottomMain. The parent schema maps "par01Main" to par01App/par01Main with node type Parallel. Unknown segments give null.